The "clear the result and bump the retry count" behaviour behind every "no connection" retry button is written out several times. ClassesScreens has its own retry helper, ProfileScreens borrows it from there, HomeScreens has an array-based copy, and StudentUiHelpers builds the same callback inline. Retrying should work the same on every screen, with one definition to maintain, so the copies cannot drift apart.

Today ClassesScreens.retry(result, retries) returns a tl0 that sets result to null and increments the Integer in retries, which re-runs the load effect keyed on it. ProfileScreens reaches into ClassesScreens for that helper. HomeScreens has a near-identical retry(states) that reads states[0] and states[1]. StudentUiHelpers builds the same anonymous tl0 inline in its loading/error path. Those are three copies of one rule. The natural home is StudentUiHelpers: it is the shared UI helper class, and it already needs the callback. So I'll move the two-argument retry there as a package-private static, use it in its own error path, and delete the ClassesScreens and HomeScreens versions. I'm keeping the (result, retries) signature instead of the array form because the array form depends on index convention. HomeScreens.errorItem can just pass states[0] and states[1]. ClassesScreens' two call sites and ProfileScreens then point at StudentUiHelpers.retry. The behaviour has to stay byte-for-byte the same: null first, then the increment, returning Unit. Because of that order, the screen shows loading before the effect re-fires. Retries assumes an Integer value, as before. A test should press retry after a failed load and check that the state goes back to null, that the counter goes up by one, and that the load runs again.